The download class in the app misbehaves in a few ways. When the server answers the download request with a non-success status, the download just stops quietly: the caller never gets an error, so the UI can sit there looking stuck. When something fails partway through, the open local file and the HTTP client's connections stay open. The remote-length check leaks its client on failure as well. Pause and cancel requests from another thread may also not be seen reliably by the worker. Failures should be reported, resources released, and pause and cancel should take effect.

Right now the download method declares the RandomAccessFile and the DefaultHttpClient inside the try block. When an exception is thrown, the catch block only sends ERROR to the handler. It has no way to reach either object, so the file handle and the connection manager are left open. There is a separate problem when the status code is outside the 200–300 range: the method simply returns. The handler never hears about it, and the same resources are abandoned there too. getRemoteFileLength has the same shape. It shuts down its client only on the success path, and its catch block just prints the stack trace.

My fix is to move the RAFile and httpClient declarations above the try and initialise them to null. The catch block can then shut down the connection manager and close the file, guarding each with a null check and swallowing any IOException from close. For the bad status, I'll throw an IOException that includes the code instead of returning. That sends it through the same catch block, so it gets the same cleanup and the ERROR message, and I don't have to duplicate the cleanup before an early return. I considered a finally block, but the success path already manages its own teardown further down, and I'd rather not risk closing things twice there. So the cleanup goes only in the catch block. In getRemoteFileLength, the client is created outside the try so the catch block can shut it down too. isPause and isCanceled are written by the UI thread and read in the worker's loop on the mThreadPool thread, so I'll mark both volatile to make changes visible across threads.

Some behaviour stays the same: ERROR is still the single failure signal, and getRemoteFileLength still returns -1 on failure. Tests should cover three cases. A 404 response must now produce ERROR rather than silence. An exception thrown mid-stream must leave the file closed. Setting the pause or cancel flag from another thread must stop the loop.